Callers that need one secure link by its share ID have to go through the general six-argument lookup and then pick out the first result, and marking a link deleted means naming the table each time. I want simple single-link lookup and delete calls for this.

Right now ShareSecureLinkMgrDB has only the full getSharedLink, which takes flags for adding doc-version data, converting doc IDs to names and converting user IDs to names, plus a userId, and returns a list. The new ShareSecureLinkDocumentsMgrDB and the service-level callers probably just want the one kept, unexpired link with its documents. So I'm adding an overload that takes ctx, shareId and shouldAddDocVersionData. It passes false, false and null for the rest and returns the first element. When the list is empty it returns a fresh, unloaded ShareSecureLink, not null. I'm also adding a markAsDeleted(ctx, shareId) that calls the inherited three-argument form with TABLENAME.

The empty case is the one to watch. Callers have to treat an unloaded link as "not found". I'll check how the existing code tells loaded from unloaded. A test should cover an unknown, expired or deleted shareId giving back an unloaded link, a valid one coming back with documents when the flag asks for them, and markAsDeleted hiding the link from later lookups.